The VM attribute agents monitor, like the other monitor panels, sends its show command through a call with no time limit, so a slow or stalled device can leave the refresh hanging. It should use the timeout-bounded command path and the base command's current dialog accessor, as the sibling panels do.

In its constructor, VmAttributeAgentsMonitor builds a VmAttributeView and casts super.getView() back to that type. When refreshing in single-context mode, it sends the command through getConfigHelper().execute. In multiple-context mode it goes through sendCommandWithArgs with "changeto system", and that branch needs no change. I am moving the panels to the base command's getDialog accessor and to handleWithTimeout, which probably bounds how long a command can block. Doing this panel by panel, the same way as VpnLoadCtrl, DynamicFilterCtrl and the others, keeps every monitor on one path. Adding a local timer here would just duplicate that logic.

I still need to check what handleWithTimeout returns when it times out. If that is an empty or odd string, the existing validation should leave output empty, and the next refresh clears the text area. A test should confirm that the single-context path calls handleWithTimeout, the multi-context path still sends "changeto system", and the view cast still resolves to the VmAttributeView passed in.